The gift list's item content is declared as a class that implements a composable lambda type with a LazyItemScope receiver, and the current Compose setup probably rejects that form, which blocks the build. The gift list should compile again and keep looking and behaving exactly as it does now.

Right now GiftListItemContent is a private class. It holds the items list and the activeCollectionState, and it overrides invoke(scope, index) to implement `@Composable LazyItemScope.(Int) -> Unit`. It looks up the item by index and does an unchecked cast to `Pair<String, String>`. Other item classes in the project are moving to the plain `@Composable (LazyItemScope) -> Unit` form, which suggests the receiver-style composable supertype is what breaks. I could follow that pattern here too. But this class has only one use and carries an extra index parameter, so a private @Composable extension function on LazyItemScope is simpler. It takes items, activeCollectionState and index directly, and it avoids making a class implement a composable function type at all.

I'll wrap the existing body in run so its structure stays as it is. The unchecked cast and its comment stay, so a non-string label still fails only when it reaches Text. Any use of the old scope parameter becomes the receiver. The call site probably built an instance and handed it to the lazy list. It now needs to call the function from inside an index-based item lambda, and I still need to check that. A test should confirm that each row shows its label and that tapping a row still updates activeCollectionState as before.